The campaigns screen still sends its two product-list actions through the older navigation helper, while the rest of the campaigns code navigates from the view model with a different one. Both actions should use the same route navigation as the rest of the app, so there is one consistent path.

Right now `campaignsScreen` imports `app.navigation.navigateTo`. It calls `vm.navigateTo(route)` in two branches: the product-list branch just before `OpenLatestProducts`, and `OpenLatestProducts` itself, which builds its route from `storeName` and `vendorName`. Every other action goes to `vm.submitAction`. The campaigns action handler already navigates with `navigateToRoute`, passing the view model. So this screen is the odd one out, and it probably breaks if the old helper is renamed or dropped.

I'll switch the import and both call sites to `navigateToRoute` and leave the route building and the `else` branch to `submitAction` untouched. Routing these actions through `submitAction` instead would go against the stated intent that both product-list actions navigate through the ViewModel. Keeping `navigateTo` as an alias would just leave two names for one thing. Other callers of `navigateTo` across the project still need a look.

A test should pin down three things:
- Both product-list actions trigger navigation with the expected route.
- `OpenLatestProducts` carries the store and vendor names.
- Other actions still reach `submitAction`.